PackSlot's field named offset doesn't hold an offset. In RewardManager it tells what a reward box is: 0 while the box is still closed, and the chosen reward plus one after it opens (1–3 drop a cookie, 4 is the time bonus). The misleading name makes the reward code and its tests hard to read. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

Every use of slot.offset in RewardManager treats it as a type code, never a position. The update and draw loops switch on it, and case 0 goes to updateBoxActive and drawBoxActive. Spawning sets it to 0. Opening a box sets it to index + 1, then switches on it, and cases 1 to 3 pass offset - 1 to game.dropCookie as the cookie type. Even the debug print labels it pReward.nType. So the value is the slot's kind, and I'll rename the field in PackSlot to kind. I'm keeping the integer codes rather than switching to an enum or named constants, because that would reshape every switch and go beyond a rename. Length, header and bounds keep their names and roles.

Since this is only a rename, the compiler lists every place that has to change. That means each switch, the assignments on spawn and open, the dropCookie argument and the println. ObstaclesTest also reads box.offset to wait for the box to open and to check the reward, so it has to follow. The tests should still show the same behaviour. A tapped box moves from 0 to a value above 0. Values up to 3 add 4 - kind score bubbles, and anything higher adds 10000 to TimeBar.bonusTime. Any other code outside these files that reads offset still needs a check.